When a download failure message arrives for an article that is no longer the one being downloaded, the handler still counts it and cancels the running download. It can also mark the wrong article as errored. Only failures for the current article should count.

Right now, case 4 (MSG_DOWNLOADING_FAILURE) acts on every failure without checking which article it came from. If failureCount is below maxFailures it increments the counter. Otherwise it sets currentArticle to Article.STATE_ERROR, saves it through ArticleDao, and resets the counter. In both cases it then calls cancelCurrentDownload and resends message 1. A late failure from an earlier download can therefore kill a healthy download or push it toward the error state. If currentArticle is null, the failure branch would probably also throw. I'll guard against stale messages by comparing the path: currentArticle must be non-null and its getAbsolutePath() must equal msg.obj.

The counting, the marking and the cancel all go inside that guard. resendMessage(msg, 1) stays outside, so the handler keeps moving on either way. The counter still isn't reset per article, as the comment says, and I'm leaving that as it is. A test should send a failure with a mismatched path and check that the counter, the article state and the running download are all unchanged. It should also send repeated matching failures and check that the state is set to STATE_ERROR only once the counter has reached maxFailures.